CUSTOM_R_PREDICTION endpoints currently fail with "not yet". They should serve the configured R function from the generation's code file, predicting a data frame in row order. Each request to the R kernel should also avoid extra per-message latency on the socket.

ResponderKernelLink accepts one connection from the kernel. It wraps the socket's raw output stream directly in a DataOutputStream. Every writeInt or write call on that stream probably becomes its own small socket send, so one request may leave as several tiny segments. Small segments like these can stall on Nagle's algorithm and delayed ACKs. This will matter more once CustomRPredictionEndpointHandler routes every prediction through an RFunctionKernel over this link. Buffering the stream lets a whole message go out in one send. I prefer that to setting TCP_NODELAY, which would still send fragmented writes.

The catch is that buffered bytes are only sent on flush or when the buffer fills. I still need to confirm that the send path flushes after each complete request. If it doesn't, the kernel waits forever and the call times out. A large payload spills past the buffer on its own, but the tail still needs the flush. REndpointsTest should pin this down: predict-multi and run calls must return correct results in row order. A call that follows a kernel error must still succeed.